The share-list screens drive their message handlers with bare integers such as 11, 12, 15, 16, 47, 48 and 49. Nothing at the send site or the receive site says what a number means. The same numbers are repeated across fragments, so a typo or a reused value would quietly send a message to the wrong branch. I want these message codes to have one shared, named definition that every sender and handler uses. The values and the on-screen behaviour must stay exactly as they are. The aim is to make the handlers readable and to keep the fragments consistent.

The handler in this fragment switches on `msg.what` using literal integers. Case 11 casts `msg.obj` to a String and shows it as an info message bar when it is non-null and non-empty. Case 12 accepts an Integer or a String and shows an error. Case 16 re-queries the user's shares for the current `parentId`. Case 47 unpacks a status and a file-id list to open the appeal dialog. Case 49 carries an error code, the file ids and the `FileShareItem`, and either shows a tip or offers a manual review. Case 48 carries an error code and a message. The callbacks that post these messages use the same literals, and so does the download path, which posts 15 after starting a download. The only thing linking a sender to its case is that both sides type the same number.

The other share fragment, `ShareToMeFragment`, depends on the same numbers for the same meanings: 11, 12, 16, 47 and 49. That is the real risk. If anyone renumbers one side, or picks a free number for a new message that is already taken, nothing fails at compile time and the message lands in the wrong branch. A shared constants class in `cn.evledex.thinkdrive.logic.commmon` gives one source of truth. I will give the codes descriptive names: `RESULTCODE_DELETE_SUC`, `RESULTCODE_DELETE_FAIL`, `CODE_REFRESH`, `CODE_BACK`, `MSG_STAUS_APPEAL`, `MSG_NOT_APPEAL` and `RESULTCODE_APPEAL_FAIL`. Both fragments will use those names in place of the literals. I could add private constants in each fragment instead, but that keeps two definitions that can drift apart, which is the problem I am trying to fix. A shared definition is the better choice.

There are constraints. The names have to be compile-time constants, meaning static final int with literal initialisers, because they are used as `case` labels. Each one must keep the exact value of the literal it replaces. Messages may also be posted from places I am not changing, possibly a base class or other screens, so a change in value would break them silently. Some names are awkward. The codes for 11 and 12 are named after delete results, but here they carry general info and error text. `MSG_STAUS_APPEAL` has an unclear spelling. I will not rename them in this pass, because other code probably already refers to them.

Code 15 needs a closer look. This fragment posts it after starting a download, but this handler has no case for it. It is probably handled by a parent or shared handler, so I need to confirm that `CODE_BACK` has the value 15 that the receiver expects. The payload shapes stay the same: the Object arrays for the appeal cases and the String or Integer for the message-bar cases. The casts in each branch therefore stay valid.

In `ShareToMeFragment` I will swap the same literals in its senders and in its nested switch. That includes case 47 and the appeal-status callbacks that post 47 and 49. The comments that say "case 49" can stay, since they still describe the right value, but I may point them at the name. I will also search the project for any other posts of these numbers to these handlers and replace them, so no literal senders are left.

A test should check that each constant equals its old literal: 11, 12, 15, 16, 47, 48 and 49. It should also check that a message posted with each name still reaches the same branch. Useful cases are that an empty or null String for the info code shows nothing, and that the error code with an Integer shows the resource text. If two constants ever share a value, the compiler will reject the duplicate case label, which is a guard the literals never had.